AvailabilityMonitor subscribes to the passive-status stream when it is constructed but never lets go of it. After reset(), it still receives status updates on the computation scheduler and stays reachable through the stream. Resetting the monitor should stop it from listening to status updates.

Today the constructor takes `isPassive()` from the `VibeStatusProvider`, moves it to `Schedulers.computation()`, and subscribes with a lambda that calls `onStatus`. The `Disposable` that `subscribe` returns is thrown away. `reset()` is empty, so the subscription lasts as long as the upstream Flowable does. The lambda also holds the monitor, so a reset monitor may never be collected. The simplest fix is to keep that `Disposable` in a final field and dispose it in `reset()`. I could use a `CompositeDisposable`, but there is only one subscription, so a single field is enough.

Disposing twice is a no-op in RxJava, so calling `reset()` more than once is fine. After a reset the monitor does not resubscribe. I should probably check whether any caller expects the monitor to keep working after `reset()`. A test should emit on a controllable Flowable, call `reset()`, and then assert that `onStatus` is no longer reached, or that the upstream sees a cancellation.